Null checks and equality comparisons across the app's effect lambdas, argument holders, the save coroutine and the template update action all go through an unclear helper, z4.b_2, with one-letter methods J, v and I. A reader cannot tell at a glance that these are parameter null checks, null-safe equality and expression null checks. The wanted outcome is that these sites use the standard Kotlin runtime checks directly, with the same parameter names and messages, so the code says what it does and matches the Kotlin library it already depends on.

Today, every place that validates an argument calls z4.b_2.J(value, "name"). In EffectLambda that covers the DisposableEffect receiver in createEffect, the drawBehind receiver, canvas, value, offsetMapping, textLayoutResult and selectionPaint in case 7, the list in case 8, the command execution context in case 9, and the host in case 11. Equality goes through z4.b_2.v, for example in case 6, where the previous text is compared with text.i to decide whether the value changed. The names say nothing. Going by the message strings such as "$this$DisposableEffect" and "newTextFieldValueState", and by how the results are used, J is probably a parameter null check, v a null-safe equals, and I an expression null check. Before replacing them I will read z4.b_2 to make sure that is what each does.

The class already extends kotlin.jvm.internal.Lambda and uses kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.ObjectRef, so the Kotlin runtime is already a dependency here. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, areEqual and checkNotNullExpressionValue, which do exactly these three jobs. Calling them directly is clearer than keeping a local alias. I am not going to rename z4.b_2's methods or wrap them in a new helper. A readable alias would still be an extra layer, and the standard names are the ones Kotlin readers already know.

I will keep the message strings unchanged character for character. That includes the receiver-style names like "$this$drawBehind" and "$this$commandExecutionContext", and the odd "this as java.lang.String).getBytes(charset)" text in SaveCoroutine. Anything that reads exception messages should see no difference. In case 11 the argument is still cast to u3.g_2 before it is checked. A cast does not throw on null, so a null host still reaches the null check. The logic around the checks stays as it is: the switch on kind, the x0_2.d gate in the default branch of createEffect, and the selection drawing in case 7.

Edge cases depend on areEqual behaving the same as v. In case 6, previous comes from lastText.getValue() and can probably be null at first. areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing. The changed flag, and whether the follow-up call runs, must come out the same as before. The same applies to the equals methods of SaveArgs, SourcePreviewArgs and TemplateSettingsArgs. Their nullable fields, such as onSave and onBack, can be null on either side. It also applies to the EmptySource comparison in SaveCoroutine and the template ID matches in TemplateUpdateAction.

The same replacement has to happen everywhere z4.b_2's J, v and I are called: SaveArgs, SourcePreviewArgs, TemplateSettingsArgs, StateCallback, SaveCoroutine, TemplateUpdateAction, and the other callers I will find by searching. It would be confusing if some sites used the standard checks and others kept the alias. Once no callers remain, I need to check whether z4.b_2 has other members still in use before deciding whether it can go.

Tests should fix the observable behaviour. Passing null to the SaveArgs constructor's onClose, or to the source parameter of SourcePreviewArgs, should throw and name the parameter. Args objects built with equal or null fields should compare equal exactly when their fields match. Case 6 should report a change only when the new text differs from the stored one, including the first update when the stored value is null. For TemplateUpdateAction, adding a template whose ID already exists should still throw "Template with ID already exists: " followed by the ID.